The rule that decides which profile prompt to show has no test. A user with a session whose answers are filled in but whose "about me" and "never do" texts are empty should be sent to the text editor, flagged as coming from this prompt. A user whose texts are written but who has no interests should be sent to the answers screen. A complete profile should open nothing and report that nothing was shown. Without a test pinning these three outcomes, a change in the question logic could quietly send users to the wrong screen or nag finished profiles.

The existing tests in ManagerRulesTest already cover QuestionManager.isNeedEdit and isNeedAlert, including the null cases. Nothing yet exercises questionOrInviteFriends, which takes the stored profile and decides whether to open a screen. That method returns a boolean and probably starts an activity from whatever screen is current. So a test has to check both the return value and which Intent was started.

The setup needs two pieces of real state. First, a session: the method probably reads the current user id through SessionBean, so I build a UserBean with an id, wrap it in a SessionBean.Session and a SessionBean, and install it with setSessionBean. Second, a screen to start from: I build a plain Activity through Robolectric.buildActivity(...).setup(). I expect that makes it the current activity the manager launches from, but I still need to check how QuestionManager finds its context. Then shadowOf(screen).getNextStartedActivity() tells me what was launched. The profile itself goes through UserProfilePreferences.store, the same way the app persists it. I avoid stubbing the manager, because the point is the real rule.

I walk one profile through three states instead of writing three tests, because each step changes only the fields that matter. In the first state every answer field is set: height, occupation, religion, smoking, drinking, ethnicity, children, annual income, and one interest. about_me and never_do stay empty. Here the method should return true and start InfoEditActivity, with the int extra "intent_info_edit_from" equal to 1. I check the extra because it is how the editor knows it was opened by this prompt. A default of 0 on getIntExtra keeps a missing extra from passing. In the second state the texts are filled but interests are an empty list. This should start InfoImproveActivity, which shows the missing answers take over once the texts are done. In the third state interests are restored, the method must return false, and getNextStartedActivity must be null. That guards against a complete profile still being prompted. It also confirms each earlier step consumed exactly one started Intent.

Some edge cases matter. Interests go in as a mutable ArrayList because the bean may be modified later, and an immutable List.of result could throw. The empty interests list must count as missing, not just a null list, and that is what the second step pins down. The session is global static state. I clear it in a finally block with setSessionBean(null), so a failing assertion does not leak a logged-in user into the other tests in this class.

No production code needs to change for this. The new imports are Activity, Intent, Robolectric, the Shadows.shadowOf helper, assertNull, the two activity classes and UserProfilePreferences. If the test fails on a real run, that will show whether the ordering rule (text editor before answers screen) really matches what the method does.